When the home banner is laid out again, for example after the device list comes back, it jumps back to the first page and the indicator dot resets with it. That throws the user off the card they were on. The banner should stay on the page currently shown, and the dot should match that page.

Right now `finishConfig` builds a new `ViewPager` every time it runs, sets the adapter, and calls `markPoint(0)`. Any reconfiguration therefore lands on page 0 and lights the first dot, no matter which page the user had turned to. I want to keep the old pager's `getCurrentItem()` before replacing it. On the first call the field is null, so I start from 0. I then set that page on the new pager without smooth scroll, so nothing animates. I clamp it against `list.size()` because the list may have shrunk, and an index past the end falls back to 0.

The dot should then follow `viewPager.getCurrentItem()` instead of a hard-coded 0, so the indicator and the page agree. I'd rather keep this small than reuse the old pager, because the rest of the setup, adding views and points, stays as it is. It's still worth checking whether old child views pile up across calls. A test should turn the home screen to the second card, get the list again, and check the banner is still on it.